The edit-text change callback goes by many names: onTextChanged, onInputChanged, afterTextChanged, updateSaveButton and others. This makes it hard to see which methods are the shared callback, and the name no longer fits every caller. The callback should have one consistent name, with behaviour unchanged.

In this activity, onTextChanged is an @Override of the change callback the screen listens to, probably from AirEditTextListener. It enables save only when state, city and address have content and et_mail_postal.isInputValid() is true. The save path has a comment that names onTextChanged as the gate that guarantees the param values are non-null. Implementers elsewhere override the same callback under many names, some tied to one screen, like onNationChanged or onTimeDescChanged. I settle on onContentChanged because the callers react to content in general, not only to typed text.

I rename rather than keep the old name as a default alias, because an alias would let the names drift apart again. The @Override makes the compiler flag any implementer I miss, so every class has to move at once. The save-path comment must name the new method. A test should check that save stays disabled until all four conditions hold, so it proves the rename changes no behaviour.